In the group notification handler, the loops that turn notify entries into JCGroupItem and JCGroupMember objects name each entry `noty`. That name looks like a misspelling of "notify", and it sits right next to the real `notify` variable. A reader scanning these dense constructor calls can easily mix up a field read from one entry with a field read from the whole notification. I'd like the per-entry variable in each of these loops to have a clear name. Behaviour must stay exactly the same.

The notification callback in JCGroupImpl branches on `notify.type`. Four branches loop over a collection and build result objects. Type 3 walks `notify.fetchGroupOk.groupItems` into JCGroupItem, and the fetch-group-info branch walks `notify.fetchGroupInfoOk.members` into JCGroupMember. Type 5 walks `notify.groupListChange.groupItems`, and type 8 walks `notify.groupInfoChange.members`. Every loop calls its element `noty`. The outer notification object is called `notify`, so expressions such as `notify.fetchGroupInfoOk.groupId` and `noty.uid` sit side by side and differ by only a few letters.

This is a readability problem, not a behaviour problem. In the member-building lines especially, the group id comes from the outer notification while the uid, displayName, memberType, changeType and tag come from the element. With near-identical names that split is hard to see at a glance, and it would be easy to mistype one name as the other. Both resolve to objects with fields, so such a slip would not always fail to compile.

I plan to rename the loop variable to `item` in all four loops. That name is short and neutral. It works for both JCImNotify.Group.NotifyItem and JCImNotify.Group.NotifyMember, and it looks nothing like `notify`. I considered different names per type, such as `member` for the member loops. I rejected that because the fetch-group-info loop already declares a local `JCGroupMember member`, so reusing that name would clash, and one uniform name keeps the four loops parallel. I also considered renaming the outer `notify` instead, but that is the method's main subject and is used far more widely, so renaming it would be a much larger and riskier edit.

Each loop body uses the old name many times. For example, the type 3 and type 5 loops read `groupId`, `nickName`, `tag`, `dnd` and `changeType` from it. I need to replace every use inside each loop and leave each reference to `notify` untouched. Everything else should stay unchanged. That covers the `getUserIdFromTag` call on the tag, the explicit `null` user id in the group-info-change branch, the existing comment about user ids, and the calls that pass the built lists to `notifyFetchGroups`, `notifyFetchGroupInfo`, `notifyGroupListChange` and `notifyGroupInfoChange`. I also need to confirm that `item` doesn't shadow any field or local already in scope in these branches. The element types stay the same, so the compiler will catch any missed reference.

No other code should need to change, because the loop variables are local. The unseen parts of the file might contain further loops named `noty`. It would be worth a quick search so the naming stays consistent, but I'll only touch loops I've actually checked.

Because the change has no visible effect, no new test is strictly needed. If tests already feed group notifications through this listener, they should pass unchanged. They should confirm that each produced JCGroupItem and JCGroupMember carries the element's fields, and that members take the group id from the surrounding notification. Members in the group-info-change branch should still have a null user id.